The session-handling code calls opaque single-letter methods such as `a()` on the Facebook session and on the shared `Utility` field. Nobody can tell what a call checks or does without digging in. The calls should read as what they mean (validity check, dialog, authorize) so the sharing and session-persistence code can be maintained.

In `SessionStore`, `save` writes the result of `session.a()` under the "valid" key, and `restore` returns true only when the stored flag is true and `session.a()` is still true. From that use, `a()` is plainly the session-validity check, so I am renaming it `isSessionValid()` on `FacebookAppSession`. The same `a` name is overloaded on the shared `Utility.a` field. In the share listeners it is used for the validity check, for opening the "feed" dialog, and for authorizing with `facebookPermissions`. Those become `Utility.session.isSessionValid()`, `dialog(...)` and `authorize(...)`.

This is a pure rename. The logic in `save` and `restore` stays the same: same key, same `false` default, same `&&` short-circuit. Every caller of the renamed members has to follow, including files I have not yet checked. Compiling the project is the main check. A test should still confirm that a saved valid session restores as true and an invalid one as false.